The IDBlock constructor's parameter names (iDch, iDch_qua, iDch_qua1, iDorient, Name) are cryptic and don't match the fields they fill, so readers have to trace each assignment to learn what to pass. Rename them to reflect chromosome, start, stop, strand and id, and keep the doc comment consistent.

The constructor takes a chromosome string, two ints, a strand string and a name, then assigns them to chr, chrStart, chrStop, strand and ID. It lowercases the chromosome at once, so that argument must not be null. The parameter names are opaque. Nothing tells the reader that iDch_qua is the start and iDch_qua1 the stop. Name is capitalised like a type. The Javadoc also refers to iDch.

I'll rename the parameters to match the fields: chr, chrStart, chrStop, strand and id. Inside the constructor I'll use this. to tell field from parameter. I'll fix the comment so the null note names chr. The order, types and behaviour stay exactly the same, so callers need no change, and the lowercasing and the region type assignment are untouched. Because Java call sites don't use parameter names, there is nothing else to update. No new test is needed. An existing check that the fields are set in order, with chr lowercased, still covers the behaviour.